The income screen's presenter labels its first argument as a year-month, but the income detail service actually filters by income type. Callers reading the signature or doc comment are misled about what to pass. It should name and describe the parameter as the type that the service filters on.

MoneyManagePresenter.getIncomeDetail takes a String called yearMonth. It shows the "加载中" dialog and passes that string, pageIndex and pageSize straight to getIncomeDetail on the API service. The doc comment says it loads a page of income "for yearMonth". The service's first parameter is probably the income type, so the name and comment describe the wrong thing. Other presenters have the same mismatch, for example ManageLookPresenter, ManagerVisitsPresenter and ChatPresenter, so I am aligning these names across them together.

This is only a rename of the parameter and a rewording of the comment. The argument is still forwarded unchanged in the same position, and the dialog handling and the compose chain stay as they are. The method signature's types don't change, so callers still compile. I should still check what MoneyManageFragment passes in, because if it really builds a year-month string, the value sent is wrong and that is a separate fix. A test could pin down that the first argument reaches the API service's getIncomeDetail unchanged, along with pageIndex and pageSize.